In the turntable history list, a row whose prize has no picture path can still show another prize's image. This happens when the row view is recycled from an earlier item. Rows without a picture should show no image, so users do not see a misleading prize picture.

In onBindViewHolder, the image is only touched when model.getWinningPicPath() is non-empty. In that case requestManager loads it into holder.iv. When the path is empty, nothing is done, and a recycled holder keeps whatever drawable the previous item left. A load still in flight for the old item can also finish after the bind and paint the wrong picture. The existing comment already admits this. The text view has the same recycling issue, and it is already handled by resetting its compound drawables in its own branch.

My fix is an else branch that calls requestManager.clear(holder.iv) to cancel any pending request, then sets the image drawable to null. Nulling the drawable alone would not be enough, because a late load could still land afterward. I'll also update the comment to describe the new behaviour.

A test should bind a row with a picture, then bind the same holder with an empty path. It should assert that the ImageView holds no drawable and that no earlier load overwrites it.